The bottom sheets in the app, such as the camera photo info sheet and the login, logout and profile sheets, are built on the in-house base sheet types from the `unnamed` package. They should rest on the standard Material Components bottom sheet instead. That removes the dependency on those wrapper classes and keeps every sheet on the library the rest of Android uses.

Right now CameraPhotoInfoBottomSheetDialog extends BaseBottomSheetFragment. In onCreateDialog it builds a BaseBottomSheetDialog from getBaseActivity() and R.style.BottomDialogTheme, then inflates bottom_sheet_camera_image_info and wires the okay button to dismiss. The only link to the `unnamed` wrappers is the superclass and that one constructor call. I plan to point both at Material's BottomSheetDialogFragment and BottomSheetDialog and keep the same constructor arguments, the theme and the layout. I'm not adding a new local base class, since these sheets don't appear to rely on anything the wrapper adds. That is probably true, but I still need to check whether BaseBottomSheetFragment overrides anything like lifecycle or state handling that these sheets count on.

The same swap applies across the sibling sheets: gallery info, login, edit profile, clear history, logout and language selection. Language selection also swaps its `unnamed` scheduler and disposable types for the RxJava ones. A check should confirm that the sheet still uses BottomDialogTheme and shows the info layout, and that tapping okay dismisses it.